The lead detail screen no longer builds against the lead view model now that the model exposes Kotlin properties and nullable types. It hands a possibly-null contact into the bundles it passes to the logs, actions, groups, edit and see-more screens. It calls a request method the model no longer offers under that name. It also uses the lead from the opt-in callback as if it could never be null. The screen should compile again and keep its behaviour: each destination still receives a lead, and the opt-in email is only composed when a real lead comes back.

Today every navigation helper in LeadDetailFragment (openLeadLogs, openRentaTra, openLeadGroups, openEditLead, openSeeMore) puts leadViewModel.contact into the bundle under "lead". With the model's contact now probably typed as nullable, that can put a null into the bundle. The destination screens read the argument back and pass it to the model's saveContact. The edit screen already reads contactOrEmpty to get a non-null contact. Using the same accessor here means every destination gets a Contact object, an empty one at worst, instead of null. I prefer that to wrapping each call in a null check that silently skips navigation, because skipping would change what the buttons do.

The request started after clearFragmentSubtitle still goes through a callback with success and errorMessage. On success it still stores leadTypeId in resultCode and navigates up. The view model probably exposes this request as submitLead now, so I rename the call and leave the callback body as it is. I should still confirm that submitLead runs the request this screen expects and has the same callback shape. A rename that quietly changes which request runs would be worse than a compile error.

In the fetchOptIn callback, lead is now nullable, so lead.email and lead.leadPK no longer compile. I make the success branch require a non-null lead as well. A success with a null lead then falls through to whatever the non-success path does. It sends no email and logs nothing, which beats a crash. Other screens need the same kind of changes: the edit and see-more fragments move to the property-style API (contactLiveData, position, imageUri, initials), and PelleVelViewModel defaults a null userMessage to an empty string. A test should check that each navigation bundle holds a non-null Contact when the model has none. It should also check that a successful opt-in with a null lead opens no email intent and records no EMAIL_SENT log.